The user request messages screen is broken. Its messages view is declared with a type that now names a JSON serialization annotation rather than a view wrapper, and sending a message does not correctly deliver both the result and the error to its completion handler. After sending, the message list should scroll to the new message.

Today `messagesView` is declared and constructed as `FormFieldRetryAlt`, built from the fragment and the container's context. That name is now a typealias for Moshi's `ToJson` in the JSON utilities, so this fragment no longer refers to a view at all. The object it actually needs binds the fragment to a context, so I'm retyping the field and the constructor call to `ContextBoundWrapper`. I'm keeping the same two arguments, but whether that wrapper's constructor accepts them still needs a look.

The send path builds a request with `AttachmentLambda` and then calls plain `subscribe` with a `SwitchLambda`. That handler expects a result and an error together, so I'm routing it through a small `Single` extension. The extension adapts a `(result, error)` callback to Rx's BiConsumer, which avoids a separate cast at every call site. The task that scrolls to the sent message has to find the item's position in the list adapter, which the fragment holds in its own `adapterData` property. I'm exposing it through a read-only `messagesAdapter` getter, so nothing outside the fragment can reassign it. A test should check that the completion handler gets called for both success and failure, and that an item missing from the adapter (index below zero) does not trigger a scroll.